The dialog helper and the screens that use it refer to the appcompat alert dialog and its parameter holder through one-letter names such as `b`, `f`, `g`, `h` and `l`. Nobody can tell what these mean. Callers should be able to set the view, message and positive button in readable terms.

`DialogBuilder` currently holds an `AlertController.b` as `params`. `create()` builds a `b` from the context, then copies `params.l` as the view, `params.f` as the message, and `params.g` and `params.h` as the positive button text and listener. `MainActivity` and `MainActivityCallback` write those same letter fields directly, and `termsDialog` is typed as `androidx.appcompat.app.b`. From that usage the roles are clear enough: the dialog is the alert dialog, and the holder is its params object. So I'm switching to the descriptive names `AlertDialog`, `AlertController.AlertParams`, `mView`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`.

I'll do a straight rename and keep the behaviour the same. I won't wrap things in an extra abstraction or add setters, because callers already write the fields directly and that should stay. Every writer has to move in step or the build breaks. That covers the terms dialog view, `showAlert` with "OK" and a null listener, and the update-restart prompt. Other places that touch these types probably exist and still need a look. There's no real logic to test. A compile check plus a quick check that the terms and update dialogs still show the same message, view and button would pin it down.